On the doctor's scheduling tab, several things are wrong. Tapping the date row does nothing, so users can only step through dates one at a time with the arrows. The weekday label starts out empty. After moving between dates, the booking flow still sends the first date. Morning and afternoon are never recognised, so half-day handling fails. When a doctor has both halves, the afternoon tab's access type, stop and full state come from the morning. Tapping the date row should open the work-date list and switch the tab to the picked date. The booking screen should then receive the date and half-day the user is actually viewing.

Right now the header reads the weekday from the preference key "" instead of "week", so the label comes up blank on first display. The last and next arrows update tv_workdate, tv_week and position and call LoadBookInfo, but they never touch strWorkdate. The booking intent from btn_morning and from the grid sends strWorkdate, so after any arrow tap it carries a stale date. I will assign strWorkdate = workdates1 in both arrow branches.

The date row, workdateView, has no branch in onClick, so tapping it does nothing. I will have it start WorkDateActivity for result with request code 2, passing the workdates list as a Serializable extra. In onActivityResult, for request 2 with RESULT_OK, I read the "workdate" extra. I then scan workdates for the matching entry to update position and tv_week, set tv_workdate, and reload with LoadBookInfo. If nothing matches, position and the weekday stay as they were but the date and data still switch. That is acceptable, since the list comes from the same workdates.

The period-name comparisons in firstSchedu and SecondSchedu, and the "day" extras, use string literals made of replacement characters. They cannot equal any period name the server returns, so neither half is ever detected. I will compare against getString(R.string.bookinginfo_morning) and bookinginfo_afternoon instead, and use the same resources for the "day" extra. Those string resources still need a check that they exist with the exact server wording.

The deeper problem is that workInfo.get(0) is read everywhere, even when the user has switched to the afternoon tab (where == true) and two halves exist. Accesstype, endtreat and availablecount then describe the morning while the afternoon is on screen. Rather than sprinkle index arithmetic, I will add a small helper, shownHalf(), that returns index 1 when workInfo has two entries and where is set, and index 0 otherwise. It covers the accesstype extras, the accesstype checks in SecondSchedu, and isStopAvailable. firstSchedu runs before a tab is chosen and decides where from the first entry, so get(0) stays correct there. The period-name check in SecondSchedu also still reads get(0), because it is asking which half comes first. The booking activity already maps Viewmortype 2 to index 1 under the same size-two rule, so both sides agree.

In the grid item click, the guard only blocks a slot when both state == 1 and isenable == 1 hold. I will block it when either flag is set, so any taken or disabled slot shows the toast instead of opening booking.

A test should open a doctor with a two-half day and check the grid count. It should switch to the afternoon and confirm the grid hides and btn_morning shows, then switch back. It should step forward onto stopped and full dates and confirm schedu_full appears. It should tap workdateView and assert WorkDateActivity is started. Then it should pick the second entry, feed the result back to the page, and check that tv_workdate and tv_week show that date and its weekday.